The test host for the game repeats the same startup steps in several places. It runs the emulator in headless mode, waits for the canvas and keeps a reference to it. It also repeats the same wait for the sound prompt. Because these copies can drift apart, the duplication should be removed so that every startup path behaves the same way. Test behaviour must not change.

Today Host launches the emulator twice in the same way. The start path builds `arguments` and then calls `org.microemu.app.Headless.main(arguments)`. It waits up to 10000 ms for `TigerMIDlet.canvas` to be non-null and then stores it in `game`. The restart path stops the game loop, joins the thread and clears `TigerMIDlet.canvas`, then repeats those three steps word for word. Separately, the sound-prompt wait appears twice. It checks `game.state == 5` and `menu().currentMenu == menu().confirmQuit` with a 20000 ms timeout, once in the restart path and once in the flow that confirms the language menu with FIRE. If someone changes the condition or the timeout in only one place, the two paths would quietly disagree.

I'll pull the launch sequence into one private static helper that both start and restart call. I'll pull the sound-prompt wait into a second helper. The conditions, timeouts and "the canvas" / "the sound prompt" messages stay exactly as they are, so failures still read the same. The order matters on restart: the canvas has to be cleared before launching, or the canvas wait would return at once with the old instance. That clearing stays in the restart path and out of the helper. No new test is needed, because the existing tests that go through start and restart already cover this and should still pass unchanged.